Three tests in the library-sets test class are unreliable, and one of them checks almost nothing. The folder-sort test only finds out whether a preference key was saved, or whether the first folder stayed put, so it passes even when reverse sorting is broken. The playlist-backup test expects one existing playlist, and the playlist-pick test creates a "Mix" playlist that another test also creates. Both therefore depend on what earlier tests left in the shared library database. The tests should check the real folder order before and after reversing, and each should run on its own, in any order.

At present the folders part of the sort test reads the first folder name at offset -6, sorts with sort_reverse_all, and then asserts an OR. Either the shared preferences contain "pref_folder_sort_reverse", or the first folder name is unchanged. That cannot tell a working reverse from a broken one, because a saved key alone satisfies it. The library has only one folder, so reversing cannot change the order anyway. I want a second folder. I'll add a Music with id 99 titled "Song 9", whose path is the "Extra/song9.wav" file under the temporary folder root, and save the whole list again through saveScannedMusics. Folders probably sort by path, so the sample root comes before its "Extra" subfolder. The test then asserts the root's name first, and "Extra" first after reversing. That checks real behaviour rather than a preference side effect.

The library database outlives each test in the class. So getPlaylists(true).size() being 1 probably counts Favorites or a leftover list, and any playlist left by another test breaks it. I'll delete all playlists from getPlaylists(false) before creating "Mix" and "Road". After deleting those two, I'll assert getPlaylists(false) is empty. That makes the count independent of test order. I still need to check that getPlaylists(false) leaves out the built-in Favorites list, so that deleting them is harmless. The picked-playlist test still expects "Favorites" to appear on the select screen.

The picked-playlist test creates "Mix". If the backup test left a "Mix" behind, the tap on "Mix" could pick the wrong row, and the later check on getMusicList(mix) would wait forever. Renaming it to "Picked", both when creating it and when tapping it, avoids the clash without any cleanup.

The folder test should pin down both orders, natural and reversed, on two folders with different paths. The backup test should start from zero user playlists and return to zero. The pick test should use a name no other test uses. Adding song 99 to the shared `songs` list changes the library for later steps of that test, so I should check that nothing after the folder sort counts songs. Other tests may see the extra song too, since the database persists. That should be looked at if any of them count songs.